When the file download panel loads the remote TDP files (dsm.opt, the DSI error log, dsm.sys, the SAP DBA and log files, the TDP trace file, the util file and the TSM option list), a single failed copy from the server quietly aborts the whole load. Every file after it is skipped, and nothing is logged, so users see partial results with no explanation. A file that fails to copy should be treated like one the server could not provide: leave it as it is, keep loading the rest, and record a warning so the failure can be diagnosed.

Right now the loading routine fetches each configured file in turn through iRMISvr.copyRemoteTDPFileToSvr(iSvrEntry, 0, path, "3.1"). For each file the surrounding code records fileCurrentlyBeingLoaded, blocks on the copy, calls lIndicator.requestStop(), and then acts on the result. The comments already define a null result as "nothing happened": the content, the bar value and the checkbox stay as they were, and in the TSM option list loop a null entry is simply left out of the new list. That path is handled properly.

An exception is not. Every call sits inside one outer try whose catch (Throwable ex) has an empty body. If the remote copy throws for, say, dsm.sys, control jumps straight to that empty catch. The stop request for that file never runs, and neither do the blocks for the SAP DBA file, the SAP log file, the trace file, the util file or the option list. If the throw happens partway through the option list, the rest of the list is dropped as well. Since the catch is empty, nobody learns why.

What I want is for a throwing copy to behave exactly like a copy that returned null. I will add one private helper that takes the file path, makes the same remote call with the same fixed arguments, and on any Throwable logs a warning and returns null. Each call site then passes only its trimmed path, or the list element cast to String, and the existing null handling takes over. Because the helper returns normally, requestStop() now runs for the failed file too. I could wrap each of the eight call sites in its own try/catch, but that repeats the same handling eight times in a method that is already very repetitive. I could also change the remote method to return null on failure, but that changes a server contract that probably has other callers. Keeping the fix local to this panel is the narrower choice.

I still need to keep the outer catch. The getters, trims and casts can throw before any copy happens, and something has to stop those failures from escaping. It should not stay silent, though, so it gets the same LOG.warning message. Both handlers depend on a LOG logger in this class, and I need to confirm that the field exists and how it is declared. Catching Throwable in the helper matches the scope of the existing outer catch. That choice also absorbs Errors, which I accept because the goal is that no single file can stop the others from loading.

On edge cases: when one entry in the TSM option list fails, the loop continues and only that entry is missing from the rebuilt list, just as with null today. The comment says the stop flag is not checked inside that loop, and that is unchanged. If every copy fails, the result looks like a run in which the server returned nothing at all, with one warning logged per file.

A test should stub the remote server so one file in the middle of the sequence, such as dsm.sys, throws. It should then verify three things: the later files are still requested and their results applied, the failed file's content, checkbox and bar value are left untouched, and a warning is logged. A second case should make one element of the option list throw and check that the other elements still appear in the resulting list.